When I open the list of people who liked one of my shows, only the first page of likers ever appears. Scrolling to the bottom and letting go does not fetch the next page the way the fans list does. Someone whose show has more likers than fit on one page therefore never sees the rest. The same list screen is also used for likes on videos. At the end of the list, each mode should load the next page of its own kind of entry. A UI test should cover a show with more than one page of likers.

The fragment serves several lists: fans, show likers (type GOOD) and video likers (type YX_GOOD). Its scroll listener checks three things in onScrollStateChanged. The state must be SCROLL_STATE_IDLE, no loading dialog may be showing, and the last visible position must equal getCount() - 1. When all three hold, it always calls MK_get_user_fans(). In the likers modes, reaching the bottom therefore asks for the next page of fans instead of the next page of likers, so the likers list never grows past its first page. The fix is to branch on type inside that same handler. GOOD calls MK_get_picture_shows_prasise_list(), YX_GOOD calls yx1_get_video_prasise_list(), and everything else keeps the fans call.

I could instead give each mode its own scroll listener where the list is set up. But one guarded listener already holds the idle, dialog and last-row logic, and duplicating that check three times invites drift. I also need to check that those two loaders advance their page counters the way the fans loader does. Otherwise they would re-fetch page one and append duplicates. That is probably fine, but it still needs a look.

For the test I need more than one page of likers for a show the app user owns. I'll add a small helper that calls the server's asmx methods directly, posing as other users. MK_Logonin logs in 29 fresh qq users, and the userid is pulled out of each response. Each of them then calls MK_Set_picture_shows_prasise for p_id 1001. The existing fixture already gives that show 2 likes, so this makes 31: a full page of 30, then 1. The host comes from the mk.host system property, as the other server-facing tests presumably expect.

The test opens the own-profile tab, taps the like count on the first row, and waits for 30 liker rows. It then selects row 29 and waits until the last visible position is 29. The loader only fires on a transition into SCROLL_STATE_IDLE, and setSelection alone does not produce one. So I'll add a dragUp helper: a slow down, move, up sequence with the up sent a second later. That gives a real touch scroll with no fling, so the list settles to idle. The test then pins that the list reaches 31 rows, which proves the next page came from the likers source and not the fans source.